On the liked-brands list, a pull-to-refresh that comes back empty leaves stale items on screen and the refresh spinner running. A malformed reply, such as one missing the data list, breaks later refreshes and load-more paging. Refreshing and paging should stay consistent in both cases.

In the success callback, an empty result with type 2 ends load-more, but for any other type the code only shows emptyView. For a pull-to-refresh (type 1) that means handler case 1 never runs. That case is what clears the list and finishes the refresh, so old items stay visible and the spinner keeps spinning. I'll send message 1 to the handler when type is 1, before showing the empty view. I'm reusing the existing case rather than duplicating its clearing logic here.

The catch block only prints the stack trace. If parsing throws because the reply lacks the data list, publishItems can be left null, and the next refresh's clear would fail. In the catch I'll recreate publishItems as an empty list when it is null. For type 1 I'll call refreshComplete. For type 2 I'll undo the pageIndex increment and call loadMoreComplete, so the same page can be retried. Tests should cover an empty refresh clearing the list and stopping the spinner, and a reply missing the data list during refresh and during load-more.